Two screen tests, the circle release screen and the intel news add screen, each spell out the same four-step album-permission dance before checking that the image picker opens. The duplication makes them noisy and easy to let drift apart. The wanted outcome is one shared way to do this in both tests, with their assertions unchanged.

Right now, in CircleTest and in IntelNewsScreensTest, the picture button is clicked and then the READ_EXTERNAL_STORAGE grant is faked through Robolectric's shadow application. Each test calls onRequestPermissionsResult with request code 8257 and a granted result, then reads the next started activity's class name. The only differences are the activity and the button id: R.id.id_iv_pic on GQCircleReleaseActivity and R.id.action_img on the intel add screen. Both tests already take logIn from CircleFixtures, so that is the natural home. I'll add a static helper there that takes the Activity and the button id, runs the steps, and returns the component class name. Each test then keeps its own assertEquals against MultiImageSelectorActivity.

I'm returning the class name instead of asserting inside the helper. That keeps the expectation visible in each test and lets a future caller expect a different screen. The magic code 8257 now lives in one place. After the move, IntelNewsScreensTest no longer uses shadowOf, so its static import goes away. CircleTest probably still uses shadowOf elsewhere, so I should check before touching its imports. The helper uses fully qualified Robolectric names so CircleFixtures needs no new imports. Behaviour stays the same, so the existing assertions are the test.